If a photo is rotated on the take-photo-done screen while crop mode is off, and crop is then turned on, the crop box still reflects the old, unrotated size. The cropped result comes out wrong. Cropping after a rotation should use a box sized to the rotated photo.

The rotate branch replaces currentBitmap with the rotated bitmap, which swaps width and height. It rebuilds the crop box only when cropHelper.isMovable() is true. Otherwise cropHelper keeps the image rect and the 75% centred box from the old orientation, so a later crop uses stale bounds. The rotate usage report also only fires inside that branch, which looks accidental. I'll always call setup with the new image rect and the 12.5%-inset box, and move the usage count out of the branch. Before that I capture whether we were cropping, then restore it with setFrozen(!cropping) so the box stays inert unless crop mode is active. I still need to check what setup does to the frozen or movable state, and that setFrozen exists on the helper with that meaning.

For the test, I start from a 64x48 bitmap in App.cachedBitmap. I rotate, then crop, then embellish. It should open EmbellishPhotoActivity, and the cached bitmap should be 36x48.